The coroutine action classes in the account sync code have generic names that do not say what they do. The one the settings choice dialog launches to delete an account reads like a plain text-submit helper. The actions should be named for what they do, so the dialog code is easy to follow.

In `ChoiceDialogListener`, one branch starts a coroutine from the account dialog's fragment scope. It passes the `AccountDialog` view model and its `EditText` to `SubmitEditTextAction`, a suspend `(CoroutineScope) -> Unit` class in `app.account.sync`. That name gives no hint that the branch deletes an account, and someone reading the listener has to open the class to find out. A sibling action, `ApplyFilterDialogAction`, has the same problem: it actually calls `accountSync.signIn` with an email, a password and a create-account flag. Its fields are named as if it were a filter dialog.

I am renaming the classes rather than adding comments, because the class name is what appears at the call site. `SubmitEditTextAction` becomes `DeleteAccountAction` with the same constructor arguments, so this call site only needs the import and constructor name updated. The launch arguments and the trailing `3` stay as they are. Other call sites of both classes probably need the same update and still need a look. Behaviour should not change, so a test only has to confirm that the delete branch still runs the same action with the same dialog and field.